Doc comments in the component implementations refer to app component accessors by single letters such as j() and h(). A reader cannot tell which dependency each comment means. The comments should name what each accessor provides, such as the repository manager and the image loader.

The two comments here describe null handling. One covers getHealthInfoModel, where a null from the accessor throws NullPointerException before the model exists. The other covers injectHealthInfoPresenter, where the error handler and application are already set on a presenter that is never returned. Both still call the accessors j() and h(). Those names say nothing about the dependency, so the warnings are hard to act on. I will write repositoryManager() and imageLoader() instead and leave the rest of each sentence alone, because the ordering and null behaviour they describe do not change.

This is a comment-only edit, and behaviour stays the same. The other component implementations use the same wording, with j() becoming repositoryManager() and d() becoming application(), so they should change together for consistency. I still need to check that the actual calls in each method match the names the comments now use. I also need to check for leftover bare references, such as a trailing "from j()" that may remain mid-sentence. No test applies beyond a successful build.